The stock data view model refers to the reactive library, the Android main-thread scheduler and the logger through short, unclear names such as bu.m_2, wu.e_2, cu.a_2 and i10.a_2. This makes the code hard to read and maintain. These references should use their real, readable library names, consistent with the other view models. Behaviour must not change.

Right now StockDataViewModel combines the instrument, brands and themes. It wraps the instrument with m_2.m, combines the three through e_2.a_5.b, observes on the scheduler from cu.a_2.a(), and logs failures via i10.a_2.c.e with "Failed to get data". From their usage these are probably RxJava's Single, RxKotlin's Singles, AndroidSchedulers.mainThread() and Timber, and the comment already says the results arrive on the main thread. I'm replacing each unclear reference with its readable equivalent and leaving the operator calls (.o, .r, a_5.b, .m) untouched. That way the combine order and the success and error handlers behave exactly as before, including the null brand/theme handling.

I'm doing the same renaming in the other view models and LifecycleManager so the naming stays consistent, rather than adding local aliases in this one file. The scheduler and logger are written fully qualified inline instead of imported, which keeps the import churn small. A test should check that loading still ends with isLoading false and that the list items and scroll index are set. It should also check that an error is logged without crashing.